Looking up a referrer token by its host and resource IDs and also an ID does not work reliably. Whether the query filters on the ID seems to depend on earlier calls, and the ID value itself is never supplied. Each call should filter on the ID exactly when one is given.

getQueryStatement() builds its SQL into mQuery, a member buffer holding "SELECT ID FROM", the schema and WHERE_CLAUSE_REFERRER. The " AND id = ?" clause is appended inside that same building block. That block probably runs only while the buffer is still empty, so the cached text keeps whatever the first call decided. Later calls with a different id get the wrong shape of query. Even when the clause is present, only parameters 1 and 2 (idMappedReferralHost and idMappedReferralResource) are bound, so the third placeholder is never given a value.

I want mQuery to hold only the shared base query. Each call should then make its own local sql string and add the id clause when id > 0. That string is what gets logged and prepared, and parameter 3 is bound to id under the same condition. Changing the shared buffer per call would be worse, because it would still need undoing afterwards. A test should call this twice, first with id > 0 and then with id <= 0 (or the reverse), and check both the SQL text and the bound parameters on each call.